Our analytics calls in HomeActivity, and in several other screens, go through a class named `a_2` in package `com.c.a`. Its methods are just `a` and `b`, so nobody can tell which call records an event, a pause or a resume. The log lines next to these calls already say "MobclickAgent.onEvent". We want every screen to call the Umeng analytics SDK by its real API. Event reporting and session tracking must keep working exactly as now, and the code should say what it does.

In HomeActivity every Umeng analytics call goes through `a_2`. The two-argument `a_2.a(this, "ACTIVITED")` and `a_2.a(this, "ENTRY_HOT_APP_ACTIVITY")` record events. The one-argument `a_2.a(this)` sits in `onPause`, and `a_2.b(this)` sits in `onResume`. Each event call is paired with a `TCAgent.onEvent` call and an `FmLog` line that names `MobclickAgent.onEvent`, so the intent is clear even though the names are not. The mapping is by call shape and lifecycle position: `a(context, id)` is `onEvent`, `a(context)` is `onPause`, and `b(context)` is `onResume`. In HotAppActivity there is also a three-argument `a(context, id, map)`, which maps to the `onEvent` overload that takes a map.

I am replacing the import and calling `MobclickAgent` directly rather than wrapping `a_2` behind a helper of our own. A wrapper would keep the unclear class in the dependency chain and add one more layer for no benefit. The one real hazard is that `a` serves both as an event call and as the pause call. If I mix up the overloads by arity, or swap pause and resume, session tracking for these screens breaks silently. I am therefore checking each call against the lifecycle method it sits in.

The same substitution is needed in HotAppActivity, SlideHomeActivity and MainTabActivity, and probably in other screens that import `a_2`. I also still need to check that the build actually pulls in the `com.umeng.analytics` library. The `TCAgent` calls, the `isAutoUpdate` guard around "ACTIVITED", and the log text stay unchanged. A test should pin down three things: "ACTIVITED" fires only on the first press, while auto-update is not yet saved; pause and resume reach `MobclickAgent.onPause` and `MobclickAgent.onResume` in matching pairs; and the package-name map still arrives with "CLICK_DOWN_".